The home tests check only one store in the "guess you like" list. Nothing ensures that every listed store opens a detail screen showing that store. A broken store, for example a mis-typed or mismatched detail page, could slip through unnoticed. Every store the home lists should be covered, and the list should match what the server holds.

Right now HomeTest has a test that taps one store in mRvGuessLike and compares the store_id extra of the started intent against the adapter item. That proves the id is passed along. It does not prove the screen that opens can load and show the store, and it does not cover the other rows. I want a test that walks the whole MultiShopListAdapter. First it asserts that the item count equals the size of the server's "stores" table, so no store goes missing from the home list.

For each row I click it and take the next started intent. Then I build whatever activity class the intent names, found by reflection, so the test does not care which detail activity a store type routes to. I wait until its tv_title matches the row's store name. A RecyclerView only binds visible children, so I measure the list and lay it out tall enough for every row to exist before clicking by position.